In the login screen, the helper that makes hyperlinks in a TextView clickable names its TextView parameter `strBuilder`. That name suggests a string builder and misleads readers. The parameter should carry a name that matches its type, with behaviour left exactly as it is.

`makeLinksClickable` takes a `TextView` and sets `LinkMovementMethod` on it. It reads the text back and, if it is a `Spannable`, builds a styled copy, adding a `LinkSpan` over each URL span's start and end with `SPAN_EXCLUSIVE_INCLUSIVE`. It then sets that copy back on the view. The parameter is called `strBuilder`, while a separate local `style` holds the builder that actually gets set. A reader can easily confuse the view with the builder, so I want the parameter named `textView`.

This is a rename only. I touch the three uses of the parameter and leave the span loop, the `style` builder and the movement-method call untouched. The same cleanup is happening elsewhere, for example `sj` to `days` in a date helper. The parameter is private and local, so no callers change. Nothing new needs testing. An existing check that links stay clickable after login-screen setup would be enough to confirm behaviour is unchanged.